Static analysis flags redundant code across the Android app: local variables that are assigned and then immediately returned, and casts of findViewById results to View. This noise hides real warnings. The aim is to clear these warnings without changing any behaviour.

In WheelPopupWindow, the adapter's getItem override stores the result of super.getItem(index, cachedView, parent) in a local called view and returns it on the next line. The static factory createWheelPopupWindow does the same with a local called self, which holds the new WheelPopupWindow<T> built from the inflated wheel_layout view with FILL_PARENT width and height and focusable set to true. Both locals exist only to be returned, so linters report them as redundant. I return each expression directly. The constructor arguments stay exactly the same.

I leave getItem as a pass-through override instead of deleting it, because deleting it is a larger choice than this cleanup calls for. The other warning class shows up elsewhere, such as the (View) casts on findViewById in NSAlertDialog and OrderDetailActivity, so I fix those in the same pass. Nothing should change at runtime. The checks are a clean compile and the popup still opening and scrolling as it does today.